Item-tap clicks in the adapters, including this slide top menu adapter, send a bare 5018 as the handler message code, and other adapters hard-code 5015, 5016, 5017 and 5066. These codes should come from one named shared definition, so the meaning is clear and senders cannot drift from receivers.

Right now the click listener in SlideTopMenuAdapter obtains a Message from mhandler, sets what to the literal 5018, puts the bound position in arg1 and the item from getSlideTopItem in obj, and sends it. The handler receiving it has to know that 5018 means "item touched", and the same number is repeated across TalkListAdapter, CategoryAdapter, FavoriteItemAdapter, HomeItemAdapter and SchListAdapter. If someone changes the number in one place, those senders quietly stop matching the receiver.

I'll import com.galrevan.util.CommonInfo and set what from CommonInfo.ITEM_TOUCH_EVENT. The inline comment also needs to name the constant, because the number is no longer written there. I'm not using a private constant in each adapter, since that would just copy the number again. The value has to stay 5018, because any handlers still checking for the literal must keep working. Those receivers probably need a look too. The message payload of arg1 and obj stays as it is. A test should check that a tap delivers a message whose what equals CommonInfo.ITEM_TOUCH_EVENT, with the same arg1 and obj as before.